The results summary view keeps the loaded workout history summary in a private field with a single-letter name, `s`. The summary and averages table setup reads every displayed value from it, and two other places assign it, so the bare letter makes the code hard to follow and easy to confuse with a loop variable or a throwaway local. Please give the field a descriptive name and update its comments to match. This is a readability cleanup only. The tables must show exactly the same values, formatting and labels as they do now.

`ResultsSummaryView` holds a `WorkoutHistory.Summary` in a private field named `s`. The field is assigned in two places, both from `workoutHistory.getSummaryForWorkoutType(0)`. One is during initialization, ahead of the table lookups. The other is in the later refresh path that calls `setupSummaryTable()` again. The setup code reads it heavily. The summary table's odd indexes get the workout count, the distance formatted with one decimal, the formatted duration and the calories. The averages table's odd indexes get the average distance, duration, calories and BPM.

Nothing is broken. The problem is only that `s` says nothing about what it holds. One comment even has to start a sentence with the bare letter, "s must be loaded before the setup methods run". In a class that also has loop indices and array cells, a one-letter field is easy to misread.

I am renaming the field to `summary`, since that matches its type, `WorkoutHistory.Summary`, and the "summary" wording the class already uses for its tables and views. One alternative is dropping the field and passing the summary into the setup methods as a parameter. That would change method signatures and the order of initialization, which goes beyond a readability pass. So the field stays and only the name changes. Related files are getting the same treatment, such as replacing `temp` with `achievements` in the best-results view, so a plain rename fits that effort.

Every read and write has to move to the new name. That covers the eight value assignments across the two tables and both load sites. The comment in initialization should also say "summary must be loaded before the setup methods run", so the text still matches the code. I need to check that no local or parameter called `summary` already exists in these methods, because it would shadow the field. I also need to check that no subclass or other code in the package reaches the field. It is private, so probably nothing does.

There are no edge cases to reason about, because the behavior is identical. The same getters are called, the `"%.1f"` format is unchanged, and the same `StringUtil.getFormattedDuration` calls remain. The metric-label branches that depend on `isUnitOfMeasureStandard()` are untouched. A test should confirm that after initialization, and again after a refresh, the summary and averages text views show the same strings as before for a known summary: the count, the one-decimal distance, the formatted durations, the calories and the BPM. It should cover both standard and metric profiles.